PerformanceFragment receives its id and enter type only through static fields. When Android recreates the fragment, for example after process death, or when two instances exist at once, it loads data for the wrong item or for defaults. Each instance should load the values it was created with.

Right now newInstance writes id and enterType into static fields and nothing else, and loadData reads those statics once the view is set up. When the system recreates the fragment it calls the no-arg constructor and never runs newInstance, so after process death the statics hold their defaults. If a second instance is created later, it overwrites the values the first one depends on. The arguments Bundle is the one place the framework keeps and restores for each instance, so the values belong there.

I'll put "id" and "enter_type" into a Bundle in newInstance and, in the view setup, copy them back into the statics just before loadData. That way loadData and whatever else reads the statics keep working without changes. I'll keep the static assignments in newInstance as well, and fall back to the current static value when a key is missing or the arguments are null. A test should recreate the fragment from its arguments alone and check that loadData uses the original id and enterType. It should also check that two instances with different ids each load their own.